On the BMI add-record screen, tapping the info icon in the header leaves the form and goes back instead of explaining BMI. Users lose whatever they have typed. The icon should open an explanation dialog that can be dismissed while the user stays on the add-record form.

Right now the closeIcon listener in BMIAddRecordFragment just calls findNavController().popBackStack(). So the icon that users read as "info" throws away the half-filled form. It should instead bring up the BMI explanation. The project probably already routes this kind of dialog through ClickActionHandler, so I'll call ClickActionHandler(this@BMIAddRecordFragment, 6).onClick(it) rather than build another dialog inside the fragment. I still need to check that action id 6 really maps to the BMI info dialog and that the dialog closes with a btn_done view, since the test relies on that id.

In BmiJobsTest, the entered values are already there when I click the icon: it comes right after the 22.8 BMI assertion. The test should idle the main looper and fetch the dialog with ShadowDialog.getLatestDialog(). Then it clicks btn_done and asserts that nav.currentDestination is still R.id.BMIAddRecordFragment. That is the check that would have failed with the old back-stack pop. After that the test carries on with the reminder time picker, which also shows the form is still usable after the dialog closes.